In the message database code, the JSON object built from each row's stored json string sits in a local named just `object`, which says nothing about what it holds. The wanted outcome is a name that says it holds a message's JSON, with no change in behaviour.

Two loops in DBManager parse each row's json column into a local called `object`. The first loop hands it to msg.fromJson and adds msg to the list. The second loop puts the read attribute into it and stores it in jsonMap under the row's category. `object` is about as vague as a name can be in Java and is easy to confuse with Object. I am renaming it to `messageJson` in both places, because it holds the parsed JSON of a stored message. The same tidy-up is going into DiscountInfo and PoiAddTagFragment, where `jsonObject1` becomes `firstPic` and `poi2` becomes `poi`.

This is a rename and nothing more. The parsing, the put of `attribute`, and the keying by category stay as they are. The existing comments still hold: a bad row stops the first loop, and rows that share a category overwrite each other in jsonMap. No new test is needed, but existing tests that read and mark messages should pass unchanged.